Liking a post goes wrong when the user's e-mail is the tail end of someone else's who already liked it. For example, ira@feed.test liking a post that mira@feed.test already liked is treated as an unlike. Each user's like should toggle only their own entry, and the count should stay correct.

In Feed's like transaction, the post's lovers field is one string. Each lover is appended with a leading space. The branch decides whether this is a like or an unlike with lovers.contains(mUser.getEmail()). That is a plain substring test. " mira@feed.test" contains "ira@feed.test", so Ira is taken as an existing lover and the count goes down instead of up. The PostsFragment display already checks for " " + email, so the like check disagrees with what the user sees. I'll make the check look for " " + mUser.getEmail(), which matches how entries are written. That is smaller than reshaping the field into a list.

The test should cover both directions. Mira likes post m. Then Ira's first like should return "true 2 1" and her second should return "true 1 -1". The second call depends on the unlike branch removing only Ira's own entry and leaving Mira's untouched. I still need to check how that branch strips the e-mail from lovers.